The test job20_avatarFromThePickerIsUploaded in MyJobsTest is unreliable when it runs after other tests in the same process. Screens left over from earlier tests still react to the image picker's crop and take callbacks. The test should check only the avatar flow of its own screen, whatever runs before it.

AndroidImagePicker is a singleton reached through getInstance(), so the crop and take listeners it holds outlive any one test. In this suite, activities from earlier tests are never destroyed, so they probably never unregister. When job20 drives the picker, those stale screens still receive the crop and take results alongside the screen under test. That can make the upload run more than once or hit a dead activity. The fix belongs in the test, because the order of tests is the trigger.

The picker seems to offer no public way to clear its listeners, so before the test starts I reach the private mCropListeners and mTakeListeners fields by reflection and clear both lists. Reflection ties the test to those field names and to each being a List, so a rename in the library breaks the test at getDeclaredField. The test should then pin down that the avatar from the picker is uploaded exactly once, by the activity started in this test.